The Facebook login click handler in WalletFragment throws `com.facebook.k` when a read request carries a publish or manage permission, or when the callback manager is not a `CallbackManagerImpl`. That type name says nothing about what went wrong. These failures should surface as the SDK's documented `FacebookException`, so callers and crash reports can recognise them and catch them in the usual way.

Before starting login, the handler walks the requested permissions and throws `k` for any permission that `m.a` flags. The message reads "Cannot pass a publish or manage permission (%s) to a request for read authorization". It also throws `k` when `fragment.callbackManager` is not a `CallbackManagerImpl`, with "Unexpected CallbackManager, please use the provided Factory." The conditions and messages are correct. Only the thrown type is opaque: a caller catching `FacebookException` may not recognise `k`. Whether `k` extends `FacebookException` still needs checking in the SDK sources. I will throw `com.facebook.FacebookException` directly, keep the message strings exactly as they are, replace the `k` import, and update the two comments that name the exception.

I am not wrapping or renaming `k` project-wide from this file. The other usages of `k` probably need the same treatment, and those sites need a look. Tests should check three things. A publish-style permission, one for which `m.a` returns true, must make the click throw `FacebookException` with the formatted message naming that permission. A non-`CallbackManagerImpl` manager must throw `FacebookException` with the factory message. A valid read-only request must still reach the login registration path.